Many of the app's picture pickers (estate, equipment, job and rental forms) fail on pictures that have no file path, such as camera shots behind a file provider or document-provider pictures. They pass an empty path on to the upload. Only the profile editor works around this. Every picker should be able to upload such pictures.

Right now EditProfileFragment handles a picked picture by querying the content resolver for a path. When that path is empty, it copies the stream into the cache as a fixed "profile_photo.jpg" and sets photoPath to null if the copy fails. The other fragments' getRealPath and getPathFromUri helpers just return "" when there is no cursor, no row or no DATA column. Their callers then upload that empty value. The fix already exists, but it is private to one screen. So I'm moving the copy into AppState as copyToCache(Context, Uri), which every helper can call when its lookup comes back empty.

A fixed file name is fine for one profile photo. It would clobber earlier picks in forms that take several images, so the shared version uses File.createTempFile in the cache dir. It returns "" on IOException rather than null, to keep the helpers' string contract. That means EditProfileFragment now has to map "" to a null photoPath itself. Except in InsertEstateFragment, the helpers that return "" when there is no resolver at all keep doing so. A test should check that a provider-only uri yields a readable, distinct cache copy for each pick, and that a uri that cannot be read yields "" (or null in the profile screen).